The shared habit text helpers live in a class whose name, ib0, tells readers nothing. Call sites in the renderer and in the habit composables are hard to follow because of it. Give the class a descriptive name so the code reads clearly. Behaviour must not change.

ComposableRenderer calls ib0.V to build the schedule text that goes into the summary. It calls ib0.l to draw the icon when the streak is positive. HabitComposables calls ib0.J to turn the strongest rate into a hint. The class name ib0 gives no sign that these are habit text helpers, so every call site, and even the comment above the streak icon, is unclear. I'm renaming the class to HabitTextHelpers and updating every reference to match. The member names V, l and J stay as they are for now. Renaming those as well would widen the change, and how each one is used probably needs a closer look first.

The rename has to reach every file that still imports or calls ib0, otherwise the build breaks. The comment next to the streak > 0 check should use the new name too. Nothing about arguments or control flow changes. A compile of the whole project plus the existing UI tests should be enough to confirm it. I can't think of any edge cases for a plain rename.